The query tree code in QueryTreeModel is harder to read than it needs to be. The cell renderer and cell editor are both handed a back-reference to the model that they never use, so every construction carries a meaningless argument. The collapse helpers also have unclear names: the recursive walk is just called "recursiveCall", and the per-node step reads like an adjective. Please tidy this so the names say what they do and the unused plumbing is gone. Tree behaviour must not change.

QueryTreeCellEditor and QueryTreeCellRenderer are static nested classes. Each takes a QueryTreeModel in its constructor and stores it in a final owner field. From what I can tell neither class ever reads owner. The editor's getTreeCellEditorComponent and the renderer's icon and text logic look self-contained, so the field is dead weight, and it suggests a coupling that does not exist. I will drop the field and the constructor parameter. The editor keeps only the JTextField it passes to super. The renderer falls back to the implicit default constructor. The tree setup then builds both without passing this. I still need to search the project for any other callers of these public constructors. None should exist, but if one does, it has to lose the extra argument too.

The collapse code has a naming problem. collapseAll fetches the root and calls recursiveCall. That method walks the children: a QUERY_NODE child is collapsed directly, and any other child is recursed into first and then collapsed. The name recursiveCall describes the mechanism rather than the purpose, so I will call it collapseChildren. collapsedNode builds a TreePath from CommonUtils.getPathFromRoot and collapses it, so collapseNode fits better. These are private, so the rename only affects this file. The traversal order stays exactly as it is, with the deeper levels collapsed before their parent, and so do the QUERY_NODE check and the path null check. This is a pure rename.

No behaviour should change, so the test value is mostly as a regression guard. After collapseAll, every non-root node should be collapsed, and query nodes should be collapsed without being descended into. The tree must still render and edit cells as before. A compile check across the project would confirm the constructor signature change is complete.